The game screen and its word grid come up wrong or not at all. Spellathon2Activity sets its content view from ad resource ids in com.google.ads.R, not from the app's own layouts. It also builds its grid cells from one of them. The game should open on its own main screen and show its grid cells as intended, so the app can be played and tested.

Right now Spellathon2Activity imports com.google.ads.R. onCreate calls setContentView with R.id.admob_adView_320_50_test_1, which is a view id from the ads library, not a layout. ReDrawGrid passes R.id.admob_layout_320_50_test as the ArrayAdapter's item resource. Lookups such as play, tvText and the letter tiles already use by.dalberix.SpellathonFREE.R fully qualified, so the wrong references are only these two. They should become by.dalberix.SpellathonFREE.R.layout.main and R.layout.cell. WebActivity has the same problem and should use R.layout.web.

I will drop the com.google.ads.R import rather than keep it next to the app's R. With it gone, a bare R can no longer quietly resolve to the ad class. I will spell the app's R out in full, as the rest of this file already does. A Robolectric test should start the launcher activity through the manifest and check that the letters, the Total and Decrypted labels, and the grid all render. The grid should hold one hidden entry of dashes per dictionary word. WebActivity should find its webv view.